If Firebase setup throws after the wrapper is marked initialised but before the analytics instance is stored, later analytics calls fail. That takes down ordinary paths such as logging an event or attaching the user. Those calls should quietly skip analytics while crash reporting keeps working.

Today `logEvent` and `initUser` gate only on `isInit`. `logEvent` says outright that it does not check whether the analytics instance is set. Setup sets `isInit` before it assigns `mFireBaseAnalytics`, so a throw in between leaves `isInit` true with no analytics. In that state, `getFireBaseAnalytics()` probably returns null, and `setUserProperty` or `logEvent` on it would throw. I could reorder setup so `isInit` flips last, but that would also switch off Crashlytics after a partial failure, and Crashlytics is exactly what we want then. So I'll keep `isInit` as it is and guard each analytics use on `mFireBaseAnalytics` directly.

In `initUser` the Crashlytics user id must still be set, and only the Guest property goes behind the new check. I'll update both doc comments to match. A test should null `mFireBaseAnalytics` with `isInit` still true, call `logEvent` without error, then call `initUser` and assert the Crashlytics user id still updates. Other callers of `getFireBaseAnalytics()` probably need the same look.